The sidebar adapter has several local variables and constants whose names are misleading or misspelled, which makes the code harder to read and search. The two view-type constants for category rows carry a "CATEGOEY" typo. The background drawables in the two header holders are called mainColor1. The shared-preferences handle in the CRM row is called sp. Please give these clear, correctly spelled names throughout the adapter. Behaviour must not change: the same view-type values, layouts, selectability and drawing. This is part of a wider naming tidy-up across the app, so the result should read consistently with it.

Inside SidebarAdapter, two companion constants are spelled CATEGOEY_CHILD_ITEM_VIEW_TYPE and CATEGOEY_ITEM_VIEW_TYPE, with values 9 and 10. They are used in getItemViewType, where CategoryChildItem and CategoryItem map to them. They are used again in onCreateViewHolder, where they choose the layout and give the selectable flag to CategoryItemViewHolder. A comment there also names CATEGOEY_CHILD. The typo breaks any search for "CATEGORY", and a reader seeing it next to SUB_CATEGORY_CHILD_ITEM_VIEW_TYPE can easily misread it.

The fix is to spell them CATEGORY_ITEM_VIEW_TYPE and CATEGORY_CHILD_ITEM_VIEW_TYPE, and to keep their values at 10 and 9. The values matter more than the names, because RecyclerView keys its view pools on the view-type integer. Changing a value could make two types collide. Both constants are private to the companion, so nothing outside the adapter should refer to them. A quick search of the project for the old spelling would still confirm that no subclass or test uses them.

I need to change every use together. If the mapping in getItemViewType and the branch in onCreateViewHolder get out of step, category rows fall through to a different branch. The selectable flag is passed as viewType == CATEGORY_ITEM_VIEW_TYPE in one branch and viewType == CATEGORY_CHILD_ITEM_VIEW_TYPE in the other. Each must keep comparing against its own constant, so that PLAIN_TEXT_SUB and SUB_CATEGORY_CHILD rows stay non-selectable. I will also update the comment so it names the correct constant.

The two header holders each build a GradientDrawable named mainColor1. It is the fill layer under the 1 dp stroke in a LayerDrawable. I will rename it backgroundDrawable so the name says what it is and matches lineDrawable beside it. The "1" hints at a sibling that does not exist. The second holder calls getColor without a theme, while the first passes itemView.context.theme. That difference is not part of this tidy-up, so I will leave both calls as they are.

In the CRM holder, sp becomes preferences. The preferences file name, the "com.torlanix.shop.onlineCRMCode" key, the read on every bind and the hide-when-empty check all stay the same. Other files in this pass switch bare 0 modes to Context.MODE_PRIVATE. This call already uses MODE_PRIVATE, so only the name changes here.

Since nothing should behave differently, the best check is a test that pins the view types. It would bind a CategoryItem and a CategoryChildItem and assert that getItemViewType returns 10 and 9. The created holders should be CategoryItemViewHolder with the parent-category and sub-function styling and with selection enabled. Plain-text sub rows and sub-category child rows should share those layouts but stay non-selectable. An existing CRM-row test, if there is one, should still show the row hidden with no stored code and visible with a non-empty one. A successful compile after the rename also shows that no stale reference to the old spelling is left.